The response code that means "your login session is no longer valid, send the user to the login screen" is referred to everywhere by a misspelled, unclear name. Readers cannot tell what it means. Every activity that checks for it should refer to it by a name that plainly says the login has expired. Behaviour stays as it is.

In CircleTopicVoteCommentListActivity, two response handlers compare the server's code field against Constant.REQUEST_OFFISTE_CODE. On a match, the first one starts LoginActivity. The second one also sets isFirst back to true and calls refreshComplete on mPtrFrameLayout. The name "OFFISTE" is probably a typo of some "offsite" idea, and it hides the real meaning. The comment used elsewhere, 账户登陆过，但是登出 (the account logged in but is now logged out), shows it is the expired-session case. I'm renaming the constant to REQUEST_LOGIN_EXPIRED_CODE and not adding an alias next to the old name, so there aren't two names for one value.

Because the constant itself is renamed, every reference has to change at the same time. That includes many other activities, such as CourseActivity, MyVideoActivity and CasePopActivity. The project won't compile until the last one is updated. Its value should stay the same, so the comparisons behave exactly as before. A check should confirm the constant's string is unchanged and that no references to the old name remain.